The web store test builds its own intent with a made-up store address under a hand-typed "RedirectUrl" extra. So it does not check the path the app really takes to open the store. It should open the store with the intent the app itself makes for the live camera premium panel's "more" button: the store URL for the "Live" source, passed through the app's redirect helper. The test then shows that the real wiring reaches a working store page. The doc comment should say why the test opens the store directly and what the page's links stand for.

Right now `storePageLearnsUnpaidStateAndErrorClosesStore` builds an Intent from `RuntimeEnvironment.getApplication()` aimed at `IAPWebViewActivity`. It puts a literal store URL under a "RedirectUrl" key. That means the test depends on an extra name and an address that only the test knows. If the helper that normally builds this intent changes its key or its URL, the test still passes while the app breaks.

I want the intent to come from the same code the app uses. The premium panel's "more" button would call `RedirectHelper.createIntent` with `IAPWebStoreHelper.getStoreUrl("Live")`. `createIntent` needs a context, probably an Activity, so I start a `LauncherActivity` with Robolectric and pass that in rather than the application. I could keep the application context, but launching from a real activity is closer to how the panel does it, and it avoids any flag handling `createIntent` may do for non-activity contexts. That needs a look. The panel's base class does not wire up the button yet, so I can't click through it. I state this in the doc comment so nobody expects a click.

The `RuntimeEnvironment` import goes away and the two helpers are imported. The rest of the test should still pass with the new intent: the unpaid-state check, and the store error that shows a toast and closes the activity. I need to confirm that `createIntent` really targets `IAPWebViewActivity` for a store URL. If it targets something else, passing its intent straight to `buildActivity` would hide that difference.